The screen that lists sentence categories is hard to maintain. It extends a base class with an unclear name and calls helpers with unclear names, such as m(), v(), j().a, Z2_2.a and o_2.c, for the toolbar, back handling, copying the bundled data.db and diffing the category list. Nobody can tell what it does without tracing each call. It also builds its list layout manager from a bare integer. I want the screen to use the standard AppCompat, RecyclerView and Kotlin library calls by their real names, with the same behaviour, so it can be read and changed safely.

Right now LearnSentenceActivity extends j_2 and holds a y_2 built with (this, 6) as its back handler. In onCreate it sets up the toolbar through v(toolbar2). It then calls m() several times and uses the x4_2 it returns: m(true) on one reference and n() on another. If data.db is not at the database path, it copies the asset with Z2_2.a in 8192-byte chunks, and it uses b3_2.a to attach a failure to each stream before rethrowing. It puts the RecyclerView on a LinearLayoutManager(1). It diffs the old category list against the new one with o_2.c, swaps in the new contents, and sends the diff result to the adapter with diffResult.a. Finally it registers the back handler through j().a. All of this works, but none of the names say what they do, and the sibling activities are being moved to the same readable form.

The fix is to name each call for what it does. The base class becomes AppCompatActivity. v, m, m(true) and n() become setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true) and show(). Back handling goes through getOnBackPressedDispatcher().addCallback. The stream helpers become ByteStreamsKt.copyTo and CloseableKt.closeFinally, and the diff becomes DiffUtil.calculateDiff with dispatchUpdatesTo on a DiffUtil.DiffResult. I thought about leaving the odd names and only adding comments. But comments drift, and LearnAlphabetActivity and AIVoiceChatTranslateActivity are getting the same treatment, so these screens should read alike.

One spot is more than a rename. LinearLayoutManager(1) passes an int where the real constructor takes a Context. I'll pass this. The default orientation is vertical, which matches what the 1 most likely meant, so the list should look the same. This is where a behaviour difference could slip in, so I want to check it on a device.

The order inside the refresh matters, as the existing comment says. The diff has to be computed against the adapter's current list before that list is cleared and refilled, and only then sent to the adapter. Otherwise the new list is compared with itself and no updates are sent. I'll keep that order exactly. The adapter's backing list is now read as items rather than categories, so I need to confirm CategoryAdapter exposes it under that name. The same goes for the back-handler class: it is now referenced as BackPressedCallback, and I need to confirm it still takes the activity and the selector 6, keeping 6 as it is.

The copy error path has to behave as before. If the copy throws, the output stream is closed with the throwable attached and the error rethrown. The outer catch does the same for the input stream, and the outer try still turns everything into sneakyThrow. On success both streams are closed in order. The null checks through h_2.b and h_2.j, and the branch that skips action bar setup when getSupportActionBar() is null, stay as they are.

For testing, I'd launch the activity on a fresh install and check three things: data.db is copied once, the categories show in a vertical list, and the toolbar has the up arrow. A relaunch should not copy the file again. A test should also check that a refresh going from an empty list to a filled one sends inserts to the adapter, which shows the diff is taken before the swap. The back press should still reach the registered callback, and the up item in onOptionsItemSelected should still navigate.